The DTOs currently name their JSON keys with the `JsonName` annotation from `app.util2`, even though Moshi codegen does the parsing. The wanted outcome is that every DTO declares its key names with Moshi's own annotation. That way parsing relies only on Moshi, and snake_case keys such as `request_id` keep mapping to the right properties.

Right now `CreateBravomexRequestDto` and its nested `Result` and `Request` classes carry `@JsonClass(generateAdapter = true)`. Their properties are tagged with `@JsonName(name = ...)`, which is imported from `app.util2`. Moshi's generated adapters read key names from `com.squareup.moshi.Json`. So whether `request_id` reaches `requestId` depends on how that custom annotation is wired up, and I'd rather not depend on that. For properties whose Kotlin name already matches the key, the annotation is harmless. The ones that matter are the snake_case keys, such as `request_id`, `current_page` and `access_token`.

The fix is to swap the import and use `@Json(name = ...)` with the same strings, leaving defaults and nullability alone. The same swap has to happen across the other DTO files that use `JsonName`. Once no usages are left, the `app.util2` annotation can probably go. A test should decode a payload containing `request_id` and check that `requestId` is filled in. It should also check that a payload missing any of these keys still falls back to the empty-string defaults.